AGTextInputLayout crashes when its error or helper text changes while it is not attached to a parent, for example when it is set up before being added to the hierarchy or after being detached. Such updates should apply quietly without throwing.

Today, the error setter and the helper-text setter of AGTextInputLayout both end the same way. When the message actually changed, they call getParent().requestChildFocus(this, this) so the containing view scrolls the field into view. The comment says outright that this assumes a parent is attached. If the view has no parent yet, or no longer has one, getParent() returns null and the call throws a NullPointerException. Setting text on a detached view is a normal thing to do, so this is a real bug.

The simplest fix is to add getParent() != null to the isChanged check in both setters and to reword the comment to say the request is skipped without a parent. The enable and disable logic runs before this check, so error and helper state still update when detached. Only the scroll request is dropped, and that request means nothing without a parent anyway. A test should build the layout without a parent, set and clear both error and helper text, and confirm nothing throws. A second test should confirm that an attached layout still calls requestChildFocus on its parent when the text changes.